On the discover page, a project that comes back from the server without a city or country name makes the whole list fail to build, so every block disappears. Such a project should still show its block, with the missing location just left empty.

In getRelativeAboutAddress, each field of the parsed item is read with dataMap.get(key).toString(). When the server sends "cityCn": null, or leaves out countryCn, get() returns null and toString() throws. That exception aborts building the entire list, not just the one entry. The comment at the top of the method already says every key must be present, so the code does this on purpose. The data breaks that assumption for the location fields, which are optional.

I'll treat a null countryCn or cityCn as an empty string. I'll leave infoId, title and pic strict, because a block without them is meaningless, and I'll update the comment to say so. Skipping bad items entirely is the other option, but that would hide valid projects only because their location is missing. The test should return a discover list whose single sub-item has cityCn null and check that exactly one block is rendered.